Two behaviours lack regression tests. When the rotating prompt texts are replaced with a shorter list, the next text shown should be the new list's first entry. When one page-bus receiver unregisters itself while handling an event, other receivers of the same type should still get that event and later ones.

Both cases are easy to break. After a few calls to `ViewUtils.nextAltText()`, the rotation position sits past the start of the list. If `setAltTexts` with a start of 0 does not reset that position, a one-element list could be read out of range or wrap oddly. On `DefaultEventBus`, a `DataListener` that calls `unregisterReceiver(this)` inside `receive` changes the receiver set during delivery. That can skip the next receiver or break iteration. I still need to check how both classes handle these cases today. I am only adding tests here, so if either test fails, the production fix is separate work.

The first test uses a three-item list and calls `nextAltText()` up to three times until it returns "b". It then sets a list holding only "x" and expects "x". The second test registers the self-removing receiver first, so removal happens right before the collecting receiver's turn. It posts "a" and then "b" and expects the collecting receiver to have both, in order. I put both tests in the existing test class and use fully qualified names so the imports do not change.